`EmojiEscapeUtils.unescape` throws an index-out-of-bounds exception when a string ends in a truncated long-form escape, for example an "&", a digit and "u:" followed by fewer hex digits than the digit promises. It also leaves an escape as literal text when the "&" has only five characters after it, which is too short a window. Incomplete escapes should stay as plain text, and no input should crash. `removeEmoji` should also return an empty string unchanged, the same way it handles null.

Right now `unescape` only tries to decode when `i + 6 < chars.length`, so the "&" needs at least six characters after it. Past that check, the long-form branch reads the digit at `chars[i + 1]`, which may be 4, 5 or 6, and then reads `chars[i + 4 + j]` for that many positions. It never checks that those positions are inside the array. An input like "&6u:ab" near the end of a string passes the entry check but indexes past the end, so the method throws. The entry check is also one character stricter than it needs to be, so an escape with exactly five characters after the "&" is never tried. Probably that is a short-form escape sitting at the very end of the text.

I will lower the entry condition to `i + 5 < chars.length` and make the long form check its own length. `illegalUnicode` will start out true when `i + 4 + uniLengh > chars.length`, and the digit loop will stop as soon as `illegalUnicode` is set. The existing illegal path then handles the truncated case: the "&" is copied literally and scanning goes on. Raising the entry threshold to the longest possible long form would be the wrong fix, because it would skip shorter forms near the end of the string. I will also update the comment to say "five". In `removeEmoji` I will use `TextUtils.isEmpty` so that an empty string returns as is, like null.

Tests should cover a truncated long form at the end of the string (no exception, text unchanged), a complete long form that ends exactly at the end of the string, an escape with exactly five characters after the "&", and empty and null input to both methods.